The profile image callback still calls helpers and fields whose names say nothing. Examples are the bitmap wrapper sd.j_2.u0, the Volley status field response.a and the direct photoUrl field on the person record. Readers cannot tell what the 404 check or the stored value means. These calls should go through clearly named APIs, as the neighbouring Glide listener and loading classes now do, and behaviour should not change.

Right now ProfileImageCallback stores every non-skipped bitmap through sessionManager.setBitmap(sd.j_2.u0(bitmap)). It tests Volley failures with response.a != 404, and on a 404 it reads the person's photoUrl field to start a Glide fallback load. The logic is sound: the cache-miss notification (cached, null bitmap) is skipped, any non-404 failure or missing response shows the placeholder, and a 404 falls back to Glide. The problem is only readability and consistency. GlideImageListener is moving to core.option.OptionExtensionsKt.toOption for the same setBitmap call, ImageLoadingTask is moving to RxJava3 emitter methods, and BitmapSupplier now uses getContext(). This class should match them.

I'll use toOption(bitmap) in place of the unclear wrapper. I'm assuming both wrap a possibly-null bitmap the same way, so a null network response still becomes an empty option; that needs checking. The 404 check moves to Volley's named statusCode, and the URL comes from getPhotoUrl(). I should confirm the person class exposes that getter. The Glide chain with h_2/c_2 stays as it is for now. A test should pin three things: a cached null bitmap is not stored, a non-cached null bitmap is stored, and a 404 takes the Glide path while other errors and a missing response show the placeholder.